When one of a view's configured APIs fails, for example an entity action whose API reports "Record not found", the error is not caught while the view's APIs run. The page then does not render the way the test expects. The page should instead render normally, with the API's error shown above the detail pane, so the user can see what went wrong.

Today invokeViewAPIs walks the view's API configs. For each one it merges the configured input with the request's XML under the InputNode and calls invokeAPI. It then stores the output in the request under the OutputNode, or under the output's root name. An APIManager.XMLExceptionWrapper thrown by invokeAPI is not caught here, so the servlet never gets to render the detail page. I probably still need to check how the caller and container handle that. The page already knows how to show YFC_EXCEPTIONXML, so the cleanest fix is to catch the wrapper around each call and set that attribute. I will set it from Util.getInstance().getSecureException(request, ex) and return without calling the remaining APIs. Later APIs may depend on the failed one's output, so I would rather stop than keep going. Outputs from earlier successful calls stay in the request. Calls with hasIgnoreException are passed through as before.

A test should request the uistate action with a ScreenName that does not exist. It should assert a 200 response, the error pre block containing ErrorCode "Record not found", and the "UI State" detail heading still rendered.